The invoice tests do not check what happens when someone tries to change the invoicing platform for an issuer the platform has no customer record for. That user should see the check's error message and stay on the channel-change screen. It should not crash or move on. A test should guard this.

In `InvoiceTest`, the I1 and I3 scenarios are covered, but I2 has no test: changing the channel for an unknown issuer. The platform's customer check replies with an error and no data. The screen then has to show the reply's message and not go on. I probably have to look at `InvoiceModifyChannelActivity` to confirm it handles a null data payload rather than dereferencing it. If it does not, that is a real crash path, and this test should expose it.

The test opens the activity with a fresh `store.nextId("I")` as `IssueUserNo`, so no customer can exist for it, and sets `CanSendFlag` to "1". It ticks the company channel option, records the toast count, and presses next. Polling on a new toast avoids fixed sleeps. It then checks that the latest toast is exactly "未查询到客户信息" and that the screen is not finishing. That text has to match what the fake backend returns for an unknown issuer; I still need to check that. No production code should need to change for this.